The Selbenex service factories type their HTTP engine dependency as `m.a.a.e.b`, a name that says nothing about what it is. Readers and callers of `SelbenexServiceModule_ProvidePhoneNumberServiceFactory` cannot tell that it takes a Ktor `HttpClientEngine`. The engine parameter and provider should be typed as `io.ktor.client.engine.HttpClientEngine`, the same across all the sibling Selbenex service factories, so the dependency graph reads clearly. The code should stay easy to maintain and match what the module methods actually accept.

The phone number factory currently holds a `Provider<b>` for the engine, where `b` is imported from `m.a.a.e.b`. It accepts that same type in both the constructor and `create`, and `providePhoneNumberService` takes a bare `b engine` next to the user agent, the `dev` boolean and the `SelbenexAuthorizationProvider`. The class is a `Factory<PhoneNumberService>` and already uses `javax.inject.Provider` and dagger's `Preconditions`. So the engine type is the only opaque name left in it. The name `b` is unclear, and it hides that this is the Ktor engine the module uses to build its HTTP clients.

I'm switching the import to `io.ktor.client.engine.HttpClientEngine` and retyping the field, the constructor and `create` parameters, and the static provide method's engine argument. I'm leaving the other three dependencies and the null-rejection behaviour alone. This only works if `m.a.a.e.b` and `HttpClientEngine` are really the same type, so I still need to check how the module's `providePhoneNumberService` is declared. The login, password, disposable auth and Skype factories carry the same engine provider and need the same retyping, or the component will wire mismatched providers. The Skype one also still uses unclear names for its factory and provider types. Whatever builds these factories probably needs a look too. A compile of the component is the real test. Beyond that, a test should pin down that the factory still hands a given engine, user agent and flag through to the module, and still rejects a null result with a NullPointerException.